The people list and several other screens use field and command names that say nothing or say the wrong thing. The people list keeps its rows in a field named like a numbered scratch slot, the mailbox does the same for its letters and its return screen, and the "Выкинуть" command, which removes someone from the user's own room, is named as if it meant leaving the chat. "Снять комнату" (rent a room) is named as leaving one. Code that uses these names, tests included, is easy to misread. Every name should match what it holds or does, and behaviour and on-screen text should stay the same.

In the people list, `items2` holds exactly the rows on screen, in order. `fillItems` rebuilds it from an enumeration and leaves out the current user unless `listType` is 3. `onItemPaint` and `getSelectedItem` index into it directly, and the room-members path assigns `profiles` to it. The name tells a reader none of that, so each use has to be traced back. `items3` and `previousScreen2` in the mailbox are the same kind of problem. The commands are worse because their names are wrong, not just empty. `leaveChat` is labelled "Выкинуть" and is offered only when `canExit` is set and the current user owns the current place, so it kicks someone out. `leaveRoom` is labelled "Снять комнату", which means renting a room. `nextShort`/`prevShort` are the photo pager's commands, `againMore` is a retry, and `selectCommand` is the "Да" button.

I'm going to rename and change nothing else. I could leave the names and add comments, but comments don't follow the identifiers into the command dispatch code or into tests like `SocialTest`. A test there that asserts `leaveChat` is absent reads as if it checks something about leaving, and a comment won't fix that. Keeping the old names as aliases next to the new ones would be worse. Handlers compare commands by identity, so two names for one `Command` object would invite mixing them. A plain rename keeps every `Command` instance, label, type and priority as it is, so the menus are the same.

There is one real trap. Once the people-list field is called `people`, the `showPage(Vector people, ...)` parameter would shadow it. Every `people.size()` in that method would silently refer to the page argument, not the field. That is correct today but fragile, and a later edit could easily use the wrong one. So I'm renaming the parameter to `page`. The empty-page check, the "Люди(offset-end)total" title, the prev/next decision (`offset > 0`, `offset + page.size() < total`) and the `fillItems(page.elements(), ...)` call then clearly work on the incoming page, and within `showPage` the field is still filled only inside `fillItems`. `listType = 3` is still set before `fillItems`, because `fillItems` depends on that order. In the room-members method the assignment becomes `people = profiles`, and the mailbox still keeps the caller's vector by reference in `show`, as its comment says.

The command rename touches the place where the kick command is added and the cleanup method that removes it together with `deleteAll` and the page commands. Both have to use the new name, or a stale kick could stay in the menu when the screen is reused. Outside this class I have to update the declarations in the midlet, `ImageViewer`'s paging calls, `MailboxScreen`, and `SocialTest`'s `select` helper and its menu assertions. Every `commandAction` branch that compares against the old names still needs a look, because the compiler only catches identifiers that disappeared, not a comparison that should have moved to a different command. I'm also renaming the midlet's `selectedItem` field to `betSource`, and its readers need checking too.

Public fields like `people` and `letters` are read from other classes, so I'll search the whole project for the old identifiers rather than trust a single compile. Doc comments that mention `items2` get updated too, so they keep naming the real field.

For tests, the existing social flow should pass unchanged apart from names. After "who is here", the list must not contain the current user's nickname, and `kick` must not be in the menu for someone who doesn't own the room. The kick-from-chat job should probably show `kick` present for the owner. `select` should still find a person by nickname through `people`. A search-results page that is neither first nor last should show both paging commands and the right title.